On a frame with more than one photo slot, the frame editor cannot give each slot its own photo. Whichever slot is tapped, the picked photo lands in the first slot and is copied over one shared cache file, so picking a second photo replaces the first. The saved wall then cannot show two different pictures. Each slot should keep the photo picked for it, whatever order the slots are filled in, and after Save the wall should show every slot's photo in its place. This should be covered by a test that uses a two-slot frame from the store server.

Right now the picker callback registered in FrameEditActivity's onCreate ignores which slot started the pick. It copies the returned content Uri into one cache file named "frame_photo", stores that under key 0 in copyFiles, and hands copyFiles to the frame bean. For a single-photo frame that works. On a multi-slot frame, IndexedClickListener knows the tapped index and clears that slot's crop entry, but the answer is still filed under 0. The second pick also overwrites the same file, so even slot 0's earlier photo is replaced.

The fix has two parts: the callback needs to know which slot it is answering, and each answer needs its own file. PickVisualMedia gives back only a Uri, so the slot cannot travel through the result. I'll add a public photoSlot field on the activity. IndexedClickListener sets it to the index just before it calls photoLauncher.launch. The callback reads it and resets it to 0 straight away, before the null check, so a cancelled pick does not leave a stale index behind. The single-photo path never sets photoSlot, so it keeps using slot 0. I could register one launcher per slot instead, but slot counts vary by frame and launchers must be registered up front, so a single remembered index is simpler. The copy goes to a file named from both widgetId and the slot. Editors for different walls then do not share a cache file, and two slots on one wall do not overwrite each other. copyFiles.put then uses the slot rather than 0.

One edge case is a pick started from a slot and then cancelled. The reset means the next single-image pick correctly goes to 0. Another is re-picking the same slot. REPLACE_EXISTING on the per-slot file makes that a plain overwrite, which is what the user expects. The savePath and setPhotoPath handling in the callback stays as it is; whether it should also become per slot probably needs a look later, but it is not required for the slots to keep their photos.

On the test side, PhotoWallWidgetTest repeats the same steps in several places: tapping the wall and building FrameEditActivity from the started intent, the pick-and-receive-result sequence, and the save-and-wait loop. I'll split these into openEditor, pickPhoto (which takes the slot and a colour) and save. pickPhotoAndSave becomes a composition of them. pickPhoto names each generated PNG by its colour so two picks do not collide. The polling loops with sleep and idle duplicate WallpaperSetTest.await, so I'll make that method public and use it.

The new test opens a 2x2 wall against StoreServer and waits for the third catalogue entry. It checks that this entry is "Twin", taps its preview, and waits until frame_item_ly has two children. It then picks blue into the right slot first and red into the left. Going right-first is the point: under the old behaviour, a right-slot pick would end up in slot 0. The test asserts that each ImageView shows its own colour.

After save, the test reads the wall's bitmap and checks red at a quarter of the width and blue at three quarters, both at mid-height. That pins down that the composed capture really carries both slots' photos, not just the editor's preview state.